When a video track is unbound, DisplayViewManager repeats the same "clear this participant's camera or screen canvas" branching in two places: the local peer path and the remote user path. This duplication makes the two paths easy to drift apart. Clearing a participant's canvas for a given track should live in one place and behave the same on both paths.

Right now, when a track is unbound, both the local path (participant "0") and the per-uid remote path check whether the RemoteParticipant exists. They then compare videoSourceType against AliRtcVideoTrackCamera or AliRtcVideoTrackScreen and call setCameraCanvas(null) or setScreenCanvas(null) to match. The two blocks are copies of each other. Any new track type or change in clearing rules would have to be made twice, and the two could quietly diverge. RemoteParticipant already owns both canvas fields, so it is the natural place to decide which field a track maps to. I'll give it a clearCanvas(track) method and have both call sites do a plain null check on the participant before calling it.

Behaviour should not change. Camera clears cameraCanvas, screen clears screenCanvas, and any other track value leaves both alone, just as the old else-if chain did. The later checks that drop the participant entry or the user's map still run as before. A test should bind camera and screen canvases, unbind each track in turn, and check that only the matching canvas becomes null. It should also check that an unrecognised track type clears neither.